The tooltip preview renders its themed card through a helper in the app's flags package. The preview should call the shared theme wrapper used elsewhere, so that it stays consistent with the rest of the dialog code and stops depending on the flags module.

Right now TooltipPreview builds a B0.W_2 palette in which every colour slot gets the same colour g, with the trailing flag set to true. It passes that palette, together with TypographyDefaults.defaults, AppShapes.shapes and the ThemeContent lambda wrapped by S0.b_2.d, to ComposeComponents.ThemedCard, with 3504 and 0 as the trailing ints. The only problem is which entry point it uses. ComposeComponents is imported from app.flags, which is probably the wrong dependency for a preview. The shared wrapper is W9.a_2.b, and it seems to take the same parameters in the same order.

My plan is to swap the import and the call target and leave the arguments alone: the palette, the typography, the shapes, the composable key 278550285, and the 3504/0 ints. The isVisible = false that follows the render also stays, so the recompose lambda still captures false. I still need to check that a_2.b really has the same parameter list and default-mask meaning, and whether anything else still uses ComposeComponents.ThemedCard. A test should confirm that the preview renders with the uniform colour and unchanged typography and shapes.